The motion-detection region screen no longer builds against the current play module, common widgets and device manager. Nearly every call it makes into them has been renamed or reshaped: channel lookup helpers, the motion area overlay, the playback view, the title bar, the state callbacks and password storage. The interfaces it implements also now expect two new things from it: a play-type change notice and the drawn region in the same comma-separated text form the screen loads. The screen should compile again and keep working: live preview, the masked-camera notice, the password prompt, and editing, reverting and saving detection areas.

Today the fragment splits a "channel_uuid" argument with DeviceCodeUtils.getDeviceSn and getChannelId. It drives the overlay with setGrid, setAreas, clearAreas, restoreAreas and bindScrollViews, and calls onChannelChanged, bindVideoView and onNetworkLost on the PlaybackView model. It overrides getDeviceId, initVideoView, onCommonTitleClick and onBroadcastReceived, and it builds its playback callback from StateCallback. Apart from setAreas, none of those names exist any more in the libraries it depends on. So this is mostly a mechanical port, and I want each call mapped to its direct successor rather than reworked.

The renames I apply are getSnCode and getChannelIndex, setGridSize and clearSelection, setScrollViews, onChannelSwitched, onStreamChanged and onVideoViewError. On the title bar, setTitleLeft becomes setIconLeft, and setTitleTextCenter takes a resolved string, so I pass getString(...). For toasts, showToastById becomes showToast, and ViewUtils2.isFastDoubleClick becomes isFastClick. The overridden hooks become getDeviceSn, setupVideoView (now protected), onTitleClick and onBroadcastReceive. Overlay restore has no single call any more. For the revert path I clear the selection and then set the last loaded areas again, which keeps the "discard unsaved edits" meaning. Everywhere the grid is sized I keep the zero-row guard, because setGridSize still reads areas[0].

Three spots need more than a rename. AlertDialogUtils.showConfirmDialog is replaced by building an LCAlertDialog with the masked title, the tip message and a confirm right button with no listener. I show it through the child fragment manager under a tag; the old listener did nothing anyway. Storing the password moves from saveDevicePassword with a trailing false to updateDevicePassword with only serial and password. I still need to check that the dropped flag matches what the new method does by default. The playback listener becomes a NoOpStateListener subclass, and its callbacks are now named around network and cellular events rather than pause, clear-flag, ready, finish and encrypt input or retry. I carry each old body over to the successor callback in the same position. The cellular-allowed callback now resets the flag and also opens the encrypt dialog. Whether each pairing matches what the listener actually signals still needs a look at that contract before I trust it.

The interfaces now ask for two new members. onPlayTypeChanged(int resId) just shows the resource as a toast. For the region getter I encode the overlay's byte[][] the way showRegion parses it. Each row becomes one decimal number, built by shifting left and OR-ing in 1 for a non-zero cell, so the first column is the most significant bit. Rows are joined with commas and there is no leading separator. An empty grid yields an empty string. A row wider than an int's bit count would overflow, so I should confirm the device grid never gets that wide.

I am not touching the rest. That includes the CAN_PLAY window property, the encrypt-dialog dismissal, the layout sizing and the broadcast handling, apart from the method rename. The process-wide EventFlags reset also stays as it is.

A test should round-trip a known grid through showRegion and the new getter and get back the same string. It should also cover a first-column-only row, a full row, and the empty case. It should check that revert restores loaded areas after an edit, that a zero-row config clears the overlay without throwing, and that the masked notice appears under its tag.